The instrumented UI tests for the main screen cover tasks only. Nothing checks custom lists or the settings screen. Creating a list, refusing a blank list name, deleting the list that is currently open (which should fall back to the Inbox), showing the task counts in settings, and clearing completed tasks with a confirmation snackbar can all break without any test failing. Tests should cover each of these flows against the real database. Separately, the existing test that saves a new task into a list can race the closing of the editor, and it needs to be stable.

The test class drives MainActivity through a Compose rule and talks to the real TasksDatabase singleton. Today it only keeps the task DAO, obtained inline from getInstance. Rows persist between tests, so each test makes its titles unique with a nanoTime-based tag and then searches for that tag. Helpers already exist for inserting, for reading a task by id, for searching, for selecting a list chip, and for waiting on a matcher to be present or absent.

The new tests also need the task list DAO. So I keep the database instance in a field and derive the task DAO from it, rather than calling getInstance twice. A small helper reads every list name from getAllLists().first(). That lets the tests assert on persistence directly, not only on what the screen shows.

The list tests work like this. First, creating a list means scrolling to "New list", typing into the "List Name" field and pressing Create. The test then expects a selectable node with that name to become selected, and the name to appear in the database. Second, pressing Create with no name should show "Name cannot be empty" and leave the set of list names exactly as it was. I compare against a snapshot taken beforehand, because other tests' lists stay in the database. Third, the delete test inserts a list directly through the list DAO along with a task in the inbox. It opens the list's chip and waits until the inbox task disappears, to prove the view really switched. It then taps "Delete list". After that it should see the inbox task again, find the Inbox chip selected, and find that the list name no longer exists. This pins down the edge case of deleting the list that is on screen, which must not leave the UI pointing at a missing list.

For settings, the counts are shared with leftover rows, so I can't hardcode them. I insert a completed task, open "Settings and About", and read getTotalTasksCount and getCompletedTasksCount from the DAO. Then I check the "All tasks", "Completed" and "Pending" texts against those values, where pending is total minus completed. I read the counts after the insert so the numbers match what the screen should show. The clear-completed test inserts one done task and one open task, taps "Clear completed", and waits for the "Completed tasks cleared" snackbar. It then asserts that the done task is gone by id and the open one survives with its title unchanged.

The existing save-into-list test presses Save and immediately taps the "Shopping" chip. If the editor is still showing, that tap can land wrong. Waiting for "New Task" to disappear first makes sure the editor has closed. A fixed sleep would be the other option, but the existing waitFor helper is both cleaner and deterministic.

Some things still need a look. The exact label strings ("New list", "Create", "Delete list", "Clear completed") and the count text format have to match the UI. The chip for a fresh list might need scrolling, and the chip helper probably handles that. Clear completed removes every completed task, including other tests' rows. That is acceptable because each test only asserts on its own tagged rows.